The policy add form and its row model use different names for the same fields. The form model calls them companyName, startDate and endDate, while the screen state calls them insuranceCompanyName, policyStartDate and policyEndDate. This mismatch makes the mapping harder to read and maintain. The form model's fields should carry the same names as the state.

In this Bindings, the state is mapped into a list that always holds exactly one PolicyAddFormUIModel. The code passes state.insuranceCompanyName as companyName and the formatted policyStartDate and policyEndDate as startDate and endDate. A missing date or car falls back to an empty string. The same kind of rename is happening in other bindings, where view model and delegate fields get clearer names. So I am renaming this model's parameters to insuranceCompanyName, policyStartDate and policyEndDate to match. Only the named arguments change here. The values, the DateUtils.formatDate call and the empty-string fallbacks stay as they are.

The constructor of PolicyAddFormUIModel has to be renamed to match. The adapter delegate that reads these properties when binding views probably needs the same rename, so I still need to check it. Any diff or equality logic that refers to the fields by name needs checking too. A test should confirm that a null start date, end date or car still maps to "" and that the company name passes through unchanged.